When a time is outside any sleep range, PowerSessionRecorder logs a warning through calls with unclear names (a `jub` cast and methods `c`, `i`, `t`). Nobody can tell what the call does. It should use the standard Flogger GoogleLogger API under readable names, matching the other logging sites, and behave exactly as before.

Inside PowerSessionRecorder, when `range.isEmpty()`, the code casts `PowerStateTriggerDiscoveryManager.logger.c()` to `jub`, calls `i(...)` with an injected log site (class path, "getTimeRangeForQuery", line 421, file name), then calls `t("%s is not within a sleep range.", timeObject)`. After that the query range collapses to `InstantRange.of(instant, instant)`. The names hide what the chain does. By the argument shapes, it is a warning-level Flogger chain: `atWarning()`, `withInjectedLogSite(...)`, `log(...)`. The other call sites being converted use exactly that mapping, so I'll use `GoogleLogger.Api` casts and add the `com.google.common.flogger.GoogleLogger` import.

The behavior must not change. The log-site strings, line 421, the message text and the `timeObject` argument all stay as they are. The empty-range fallback also stays. The declared type of `PowerStateTriggerDiscoveryManager.logger` probably needs a look, because `atWarning()` has to resolve on it. Elsewhere `PowerStateTriggerDiscoveryManager.LOGGER` is now a `GoogleLogger`, but whether `logger` is the same field is unclear. A test should use a time outside every sleep range and check two things: one warning with that message is emitted, and the query range is zero-length at the time's instant.